The calibration screen and the image-processing task behind it are not robust enough. If another app already holds the camera, opening the calibration screen should close it rather than leave a broken camera view. A second initialisation of a processing task that is interrupted while waiting currently goes ahead even though the earlier run was never stopped, so the two runs overlap and the earlier one's output is overwritten. Stopping a task that has already stopped should also be harmless. Leaving the calibration screen should reliably bring its task to a stopped state.

ThreadSafityTaskWrapper.init blocks on mSyncObj while mIsInited is set, so a second init should wait for the matching stop. However, the catch for InterruptedException breaks out of the loop, and init then carries on with the flag still set. An interrupted caller therefore initialises the shared task on top of a run that is still live, which is exactly what the wrapper is meant to prevent. The fix is for init to keep waiting through the interrupt and remember that it happened. Once init is done and the lock is released, it re-sets the thread's interrupt flag. I considered letting the interrupt abort init, but the surrounding code has no path for an init that does not happen. Dropping the interrupt silently would hide it from the caller, so keeping the wait and restoring the flag is the conventional middle way.

ImageProcessTaskExecutor has related gaps on the stopping side. Its stop assumes init ran, and the screen's teardown probably already calls it once. A second call should be a no-op once the worker executor is shut down, so I return early on mWorkerExecutor.isShutdown(). In the handler, an ON_PROCESSINGSTART_KEY message that arrives after stop() currently overwrites STOPPING with PROCESSING. It should leave STOPPING alone. The worker loop also polls mSavedImagesIdQueue outside mSyncObj, although it checks the queue inside. The poll belongs inside the same synchronized block.

The first test should pin down the camera case: open the hardware Camera first, then open the calibration camera screen and assert that it is finishing. Release the camera in a finally block so later tests are not affected. Whether the screen already finishes in that case still needs a check while the test runs.

The second test should drive the wrapper directly with CalibrationDummyTask, using imgWidth 640 for the first init and 800 for the second. The second init runs on its own thread. The test waits until that thread is WAITING, interrupts it, and joins with a bounded timeout, then asserts that the output still reports 640. After stop, it joins again and expects 800, and it checks that the interrupt flag was still set when init returned. The same test then opens the calibration camera, leaves it, waits for the task to reach STOPPED, and calls stop once more to confirm the state stays STOPPED.